The main window of sdasApp keeps the Doc ID entry box in a field with the generic name `textField`. Nothing in the name ties it to the "Doc ID:" label beside it, so code that later reads the typed ID is harder to follow. The field should get a descriptive name. Layout and behaviour must stay exactly as they are.

In sdasApp the main panel holds one JTextField, stored in the field `textField`. It sits at bounds 415, 182, 113, 20 with 10 columns, just right of the "Doc ID:" label `lblDocId`. The generic name is the only problem. The ReliefFrame and RemittanceFrame windows are getting the same cleanup, so their generic labels, panels and some fields pick up meaningful names, and those frames already call their Doc ID box `docIdField`. Using `docIdField` here keeps the naming the same across the windows.

This is a plain rename of the private field and of its four uses in the setup code. Bounds, column count and parent panel stay the same, so the window should look identical. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class, including any button listeners such as the one for `btnExistingDocument`, for other uses of `textField`. A test would only need to confirm that the class compiles and the window renders as before.